When packaging fails partway through, for example because doc generation fails on a broken .aus file, the packager leaves a half-written zip at the output path and destroys the zip from the last good run. Also, when the output directory is inside the source folder, a later run packs the earlier run's zip into the new one. A failed run should leave the earlier zip untouched, and a package should never contain its own earlier output.

Today Packager builds the output path from the raw manifest name and version, then calls writeZip directly on that path. writeZip can fail halfway through doc generation. By then it has already truncated the existing file, so the previous good zip is gone and a partial zip sits in its place. The finally block only ends the status. I'll have writeZip target a sibling temporary file in outputDir, named after the output with ".part" appended. Only after it finishes do I move that file over output with REPLACE_EXISTING. Keeping it in the same directory keeps the move on one filesystem, so it is a rename and not a copy. The finally block then calls deleteIfExists on the partial file. That cleans up after a failure and does nothing after a successful move.

The second issue comes from scan.entries: it probably includes the old zip when outputDir lies under source. Before writing, I'll drop any entry whose absolute, normalized path equals the normalized output path. A test should repackage after adding a bad b.aus and check three things: the exit code is 2, stderr starts with "apac: doc_generation_failed", and the earlier zip's bytes are unchanged. It should then package into src twice and confirm the second zip has no "again-1.0.0.zip" entry.